ImageRequestBuilder still takes its clear target from a private `target` package, and its bitmap entry point is called `newRequest()` and wraps an unclearly named `c()` call. Callers migrating to Glide's own `Target` types, and code that calls the builder by Glide-style names (`asBitmap`, `load` overloads, `loadResource`), cannot use it. The builder should line up with Glide's API so those callers compile and behave as before.

Today the builder's `newRequest()` wraps `glideRequests.c()` in a `GlideRequest` with no model loaded, and `clear()` accepts a `RequestTarget<?>` from the `target` package and passes it, even null, straight to `glideRequests.clear`. The manager is Glide's `RequestManager`, so the natural bitmap call is `asBitmap()`. The companion `SimpleTarget` and `ImageTarget` wrappers are moving to `com.bumptech.glide.request.target.Target`, so whatever `getTarget()` returns will no longer be a `RequestTarget`. I'll rename `newRequest()` to `asBitmap()` and back it with `glideRequests.asBitmap()`, and switch `clear` to take `Target<?>`, keeping the null pass-through.

Callers also use Glide-style names: `load(int)`, `load(String)`, `load(CustomGlideUrl)` and `loadResource(int)`. I'd rather add thin overloads that delegate to the existing `loadResId`, `loadUrl` and `loadModel` than rename those, because other code probably still calls them. I need to check that `load(String)` and `load(CustomGlideUrl)` don't become ambiguous with the existing `load(model)` overload, since a null literal would fail to compile. Any remaining `newRequest()` callers need updating. A test should pin down that each alias returns the same kind of request as its target method, and that `clear(null)` still reaches the manager.